When the map style loads, the route overlay decides whether to build itself from a flag named `enabled`. A true value actually means "build nothing", which invites mistakes. The price badges on stations are drawn by a general-purpose composer helper, not by something clearly meant for badges. I want the skip condition named for what it means: the map has been released. I want price badges drawn in a consistent style: white bold text on a rounded dark box, scaled to screen density. Each badge should be registered under the image name its station feature refers to, so labels on the map match up.

Today `onStyleLoaded` in `RouteLayers` returns at once when `config.enabled` is true, and `styleHolder` and `loading` stay untouched. Otherwise it rebuilds the route and stations source and the waypoint layer. It then walks `priceLabels` and renders each entry with `ComposerUpdate.renderLabel(label.text, density, typeface)`. It registers the bitmap as a style image under `label.imageId`, ahead of the "privolix-route-prices" symbol layer over "privolix-route-stations". The guard reads backwards, and badge drawing sits in a helper whose name says nothing about badges.

I'll type `config` as the map settings object and test its `released` field, keeping the early return on true. Inverting the guard or adding a second flag would only make it harder to follow. The label list becomes a small marker type with `imageName` (the feature's price_badge value) and `label`. A dedicated static badge renderer draws each bitmap. It takes the same text, density and typeface arguments, so the loop's shape stays the same. The renderer copes with a null typeface by falling back to the default paint typeface. It clamps width and height to at least 1 pixel. Even with empty text the box is still about two paddings wide.

Other parts must follow. Whatever constructs `RouteLayers` has to pass the settings object. Whatever fills the `priceLabels` flow has to emit the new marker type. The cast in the loop is unchecked, so a producer still emitting the old label type would only fail at runtime with a ClassCastException. I'll look over those call sites. Tests should pin two things. With `released` true, no images or layers are added and `styleHolder` and `loading` stay unchanged. Otherwise every marker's `imageName` is registered as a style image, and badge dimensions scale with density.